The special-column main fragment is written against cryptic one- and two-letter names: listener interfaces called b and d_2, refresh-layout calls such as e0, G, f, t, D and N, a cache constant c, and a logging call through an unclear package path. This makes it unreadable and out of step with the sibling column and zone fragments, which use the descriptive library APIs. I want the fragment to use the readable library names throughout. Refresh, load-more, empty-state and loading-dialog behaviour must stay exactly as it is now, so it can be maintained alongside the other list screens.

Right now SpecialNewMainColumnFragment implements two interfaces imported as com.scwang.smartrefresh.layout.c.b and c.d_2. It wires itself into smartRefreshLayout in initView with t, D, h, U, g0 and N, and takes a com.scwang.smartrefresh.layout.b.j parameter in onRefresh and onLoadMore. After each load it calls e0 with a flag, then G and f. What the code does is clear from context: a header and footer are set, refresh and load-more are enabled, and this fragment is registered for both callbacks. After a load, load-more is enabled only if recommendList is non-empty, then refresh and load-more are finished. The names themselves say nothing. The sibling fragments, SpecialColumnFragment, SpecialZhunFragment and SpecialRecommendMoreActivity, are moving to OnLoadMoreListener, OnRefreshListener, RefreshLayout, setRefreshHeader, setEnableLoadMore, finishRefresh and so on. This fragment should match them.

The mapping has to follow each call's role, not its letter, so I read each site against its neighbours. In initView the order is header, footer, enable refresh, enable load-more, refresh listener, load-more listener, which matches the sibling initView code line for line. In the load callback the e0 argument is a boolean computed from the list size, and in refreshNone it is the literal false. At the page-1 empty case the original Chinese comment spells out that true allows pull-up and false forbids it, so e0 is setEnableLoadMore. G and f become finishRefresh and finishLoadMore. I keep the order G then f as finishRefresh then finishLoadMore. The sibling activity calls them the other way round, but that does not matter for completing both.

The Glide options in this file already use RequestOptions, but with DiskCacheStrategy.c. The siblings settle on DiskCacheStrategy.DATA for the same gif, so I use DATA here too and keep caching consistent across the list screens. The two theme-switch branches log through com.smarttop.library.d.d_2.j with an empty tag and "theme_1" or "theme_2". I am replacing that with com.smarttop.library.utils.Logger.log and the same arguments. I still need to confirm that Logger.log exists with that signature. loadingDialog.dismissLoading becomes dismissDialog in both onSuccess and refreshNone. That is probably the name LoadingDialog exposes, but I should check the class before relying on it.

I prefer this over keeping the short names behind a local wrapper. A wrapper would leave this fragment different from its siblings and add a layer of indirection for no gain. Changing the interface types also changes the onRefresh and onLoadMore parameter type to RefreshLayout. I need the com.scwang.smartrefresh.layout.api.RefreshLayout import in this file, as the siblings add it, or the signatures will not compile. The old b.j import, if it is still present, should go.

Behaviour must not shift at the edges. After any successful load, load-more stays enabled while recommendList holds anything, even when the latest page is empty. It is disabled only when nothing has loaded at all, which is what the existing comment describes. refreshNone still finishes both indicators, notifies the adapter, and on page 1 shows no_data_rl and disables load-more. onLoadMore still increments page before loadArticleList. onRefresh still delegates to refreshData.

A test should pin down a few things. After initView, the refresh layout has both listeners set to the fragment and both refresh and load-more enabled. After a successful load with an empty list, load-more is disabled, and after one with items it stays enabled. Both finish calls happen on success and in refreshNone. On page 1 with no data, the empty view is visible and load-more is off. onLoadMore advances page by one, and the loading dialog is dismissed in both the success and empty paths.